Only the account-extras tests re-point FacebookSdk's static application context at the current test's Application. Any other test subclass that reads preferences, the database or toasts through it can see the first test's Application. Every app test should start with FacebookSdk on its own Application, as a new process would.

Today AppTest's @Before only starts the backend and resets it. FacebookSdk initialises once per JVM and keeps the first Application in its static applicationContext field. Robolectric hands each test a fresh Application, so code reading preferences, the database or toasts through FacebookSdk is probably talking to a stale one. AccountExtrasTest works around this with its own @Before that sets the field by reflection, but that fix is local. Other subclasses likely need the same thing and would have to copy it.

I'll move the reflection into the base class's startBackend. It will use RuntimeEnvironment.getApplication() and the method will declare throws Exception. Then I'll remove the duplicate @Before, its imports and its comment from AccountExtrasTest. Its app field can stay, since it still uses it. A test should confirm that state written in one test, such as a preference, is not visible through FacebookSdk in the next test.